The same helper that simulates a pull-to-refresh or pull-up-to-load-more drag on a list's refresh layout is copied word for word into NearbyTest and ZhaoqinTest. These copies can drift apart. Both tests, and any new server-backed test, should share one definition.

NearbyTest has a private static pull(ListView, int). It selects the first or last item depending on the sign of dy, then idles the main looper. After that it dispatches a down, move and up MotionEvent on the list's parent view, which is the refresh layout. ZhaoqinTest carries an identical private copy. Both classes extend ServerTest, so I want to move the helper there as a protected static method. A standalone utility class is the alternative, but pull depends on the same looper idling that ServerTest already does, and only its subclasses need it. The behaviour stays exactly the same, including the move step at dy / 2 and the up step at dy.

Once the helper moves, NearbyTest no longer uses MotionEvent, so that import goes. I need to check whether it still uses SystemClock elsewhere before dropping that import too. ServerTest needs imports for SystemClock, MotionEvent, View and ListView. The existing refresh and load-more tests in both classes should still pass unchanged against the shared method. That confirms the move.